Activity request and result codes such as 5, 6, 7, 8, 9, 10 and 15 are hard-coded integers scattered across activities, fragments and view holders. Matching callers with onActivityResult checks depends on the same literal being used everywhere. We want these codes defined in one shared place so mismatches and collisions become harder.

In AddressListActivity the new-address path puts type 1 and editData on the intent and starts it with the bare literal 15. AddressViewHolder also starts the edit screen with 15, and the hosting activity's onActivityResult has to match that literal to pick up the edited address. Elsewhere 5/6, 7/8 and 9/10 pair requests with results for the parse screen, WriteNoteActivity and ExerMoreNoteActivity. Nothing ties these numbers together, so one caller drifting would quietly break result delivery.

I am putting named constants on the existing Config class rather than a private static field per activity. The same code crosses class boundaries, as here with AddressListActivity and AddressViewHolder sharing 15. Each constant must keep its current value or existing onActivityResult checks stop matching. Still to check: the address onActivityResult branch and any other place that uses 15, which probably need switching to Config.USER_ADDRESS_REQUEST_CODE too. A test should pin down that creating a new address still returns to the list.